When a search returns only albums, the results screen still shows the no-results info, even though albums are listed. With the albums feature enabled, album-only results should count as results and the list should show normally. When the feature is disabled, the current behaviour stays.

Right now the collector in SearchResultsFragment passes it.albums along with the submitted query, then picks the loading view state from artists and songs alone. If both are empty, clvSearch goes to INFO even when albums came back. The comment there says this is on purpose. That probably made sense before albums could be shown, but with the albums feature on it hides real results behind the empty-state message.

I'll keep the artists and songs checks and add one more condition for the INFO state: albums must also be empty, unless FeatureHandler.feature.albums is off. That keeps the old behaviour when the feature is disabled, where albums probably aren't displayed and shouldn't count. It's safer than counting albums unconditionally. I'll rewrite the comment to say albums count only while the feature is on. Tests should check four cases: album-only results with the feature on give DEFAULT, album-only results with the feature off give INFO, fully empty results give INFO either way, and any artist or song gives DEFAULT.